The crosstab backward converter calls grid-group accessors with opaque one-letter names. It uses y() to read a group's colour and if_() to read a corner group's text object, so a reader cannot tell what is being copied into the target crosstab. Related converters are being moved to descriptive accessor names. This file should follow, with no change in what gets converted.

In this converter, the group-colour step builds a ChangeCrossTabGroupColourCommand from gridgroup.y(). convertGroupBounds does the same for the corner group, at index 0, using corner.y(). It then reads the target corner group's text object through cornerGroup.if_(). The names say nothing about what they return; only the command they feed into hints that y() is a colour. The sibling chart and report-def converters are being moved to readable names such as getSummaryCount, getFieldCount and getSummaryField. So I am renaming these call sites to getColour() and getTextObject().

This should be a pure rename. The arguments, index handling (i + 1 for the loop groups, 0 for the corner) and null checks on the returned commands stay as they are. The model classes need a look to confirm that getColour() and getTextObject() exist with the same return types. Any other callers of y() and if_() have to move too, or the build breaks. The bounds code still uses corner.r() with try_(), byte_(), int_() and do_(), and if__17 is still in place. I am leaving those for a later pass so this change stays small and easy to check. No new test is needed: the existing converter tests should pass unchanged, and they should confirm group colours and the corner text object still carry over.